The response handler that reads a value from the watch reports through an ad hoc result callback and stores the value under an unclear "read value" setting. The stored value is really the MTU. Align this handler with the shared progress-listener contract used by the other ble.base callbacks. Store the value as the MTU so callers and settings stay consistent.

Today ResponseHandler casts the incoming data to an Integer. When type is 0, it saves result minus 0x03 through settings.saveReadValue, then calls listener.onResult with the unadjusted result. The listener type is a one-off ResponseCallback, while ReceiveCallback and SyncCallback in the same package are moving to a common single-int listener in ble.command. The stored number is the MTU, and a name like saveReadValue hides that.

I'll switch the field and constructor to the ProgressListener interface and call onProgress. On the settings side I'll call setMtu. The offset, the type-0 condition and the raw value passed to the listener stay exactly as they are. Whoever constructs ResponseHandler in WatchManager probably needs its argument type updated, and setMtu has to exist on the settings class. A test should check that type 0 stores result minus 3, that other types store nothing, and that the listener always receives the raw result.